The payment section of the order screen composable builds its own copies of things the screen already has. It makes a second full-width modifier and fetches the node constructor and the three node-setter functions again under payment-specific names. It then uses those copies for the payment row, the icon box, the payment column and the two buttons below. This makes the function longer and harder to follow than it needs to be. I want the payment section to share the screen's existing full-width modifier and node helpers, with layout and behaviour exactly as they are now.

Right now the payment block builds its own helpers. It creates `paymentFill` as `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`. It reads `paymentNodeFactory` from `ComposeUiNode.Companion.getConstructor()`, and `paymentSetPolicy`, `paymentSetLocals` and `paymentSetKey` from the matching `ComposeUiNode.Companion` getters. These copies are then used by three layout nodes: the payment row, the icon box and the payment column. Each one creates or reuses a node, sets its measure policy and composition locals, and updates its compound key hash. `paymentFill` also feeds the payment row's materializer, the 56-high confirm button modifier and the dismiss `TextButton`.

The function probably already holds equivalent locals from earlier layout code. I plan to reuse `fullWidth`, `nodeFactory`, `setMeasurePolicy`, `setLocals` and `setCompositeKey`. Before switching, I need to confirm that each one is in scope at this point and that each is what its name suggests. `fullWidth` has to be a plain full-width modifier with nothing else chained onto it. The node helpers must come from the same `ComposeUiNode.Companion` getters. If `fullWidth` carried padding or a height, the payment row and both buttons would change size, so that check matters most. The `ComposeUiNode.Companion` getters return fixed function values, so reading them once and reusing them in every node gives the same result.

The other option would be to leave the payment locals alone and only rename them. That would keep the duplication that makes this function hard to read, so I am not taking it. Reusing the shared locals removes one modifier allocation and four getter calls. It also makes the payment nodes follow the same pattern as the rest of the screen, which makes any later difference between sections easier to notice.

The change has to reach every place the payment locals are used, not only where they are declared. That includes `createNode` in all three nodes and the two `set-impl` calls in each node. It also includes the `setCompositeKeyHash` call inside each node's key check. Finally, it covers the three `paymentFill` uses: the row materializer, the `height-3ABfNKs` call that builds `buttonModifier`, and the `TextButton` modifier argument. Once those are switched, all five payment locals can be deleted. Any one I miss would leave a reference to a deleted name, and the compiler would catch it.

The group keys, the `startReusableNode` and `useNode` branches and the applier check stay as they are. The `changed` bit arithmetic passed to `TextButton` is not touched either. The confirm button still gets `!isBusy` as its enabled flag and still receives `isBusy` in its content lambda. Only the source of the modifier and the node setters changes, so recomposition and node reuse should behave the same as before.

A test for this should render the assigned-order state and check the layout of the payment section. The payment row should take the full available width. The confirm button should be full width and 56 high, and the dismiss button should also be full width. The icon box should stay at size 40. The test should also check that the confirm button is disabled while busy, and that tapping it calls `onStartDelivery` with the assigned order while tapping dismiss calls `onDismiss`. A recomposition check would help too: changing `isBusy` should update the existing nodes without breaking the compound-key bookkeeping.